HelloActivity needs a batch of ten more static helpers that each print "Hello" to standard output. They should sit alongside the existing print helper, so that callers have a consistent set of numbered entry points in this activity. Sibling activities are getting similar sets.

HelloActivity already has at least one static helper that calls System.out.println("Hello"), placed just before the documented onCreate override. The request is for ten more, numbered 01 through 10 under the printHelloLine prefix. Each takes a String[] args it never reads and prints the same line. Because they are static, they do not depend on the activity instance, its views or its lifecycle. I am putting them in a block right after the existing helper and before the onCreate Javadoc, so the lifecycle method stays at the end and untouched.

I am keeping them as separate methods, not one parameterised method, because the request is for distinctly named entry points. Other activities are gaining similar batches under their own prefixes. A test only needs to call each of the ten and check that exactly "Hello" plus a newline reaches stdout, including when args is null.